In the Bluetooth EQ list screen, two problems need fixing. Switching presets in the first branch does not refresh the saved snapshot of the previous EQ list, so later comparisons run against stale data. The network status listener also stays registered after the fragment is destroyed, which can leak the fragment.

In the branch of the check handling that ends by calling preEqUpdateIndex(checkIndex + 2) for items 2, 3 and 4, eqLists gets updated, but oldEqLists is never brought up to date there. Elsewhere the code probably compares oldEqLists against eqLists to find what changed, so a stale snapshot means later diffs are wrong. The fix is to rebuild the snapshot at the end of that branch: clear oldEqLists and add everything from eqLists. It is a shallow copy. If the items are mutated in place later, the snapshot will still share those objects, and I need to check whether that matters. The else branch only sets checkedIndex and calls updateCheck, so I leave it alone.

Second, the fragment is registered as a network status listener, probably in onCreate or onViewCreated. onDestroy only unregisters EventBus, so NetworkUtils keeps a reference to the destroyed fragment. That leaks the fragment and risks callbacks after destroy. I'll unregister it in onDestroy next to the EventBus call, which mirrors where the registration likely sits. A test should check that no network callback reaches the fragment after it is destroyed, and that oldEqLists equals eqLists after a check in that branch.